The discover page talks to its networking, JSON and image-loading libraries through short, unclear names such as `p.a_2`, `u`, `t`, `f`, `g`, `d_2` and `c_2`. Calls like `a(...)` and `d()` tell a reader nothing. That makes this screen, and the screens next to it, hard to read, review and change.

The page should use each library's documented public types and methods, for example Volley's `Response` listeners and errors and Gson. Behaviour must not change: the same retry rules on timeouts, the same JSON parsing settings, the same image caching and the same cache clearing when the page stops.

Right now the page declares its four error listeners as `p.a_2` with a callback `a(u error)`. Each one logs the error. It reloads its section only when `error.a` is null and `error.getClass()` equals `t.class`. The four success listeners are `p.b_2<JSONObject>` with `a(JSONObject)`. JSON is parsed through a field of type `f`, built by `new g().c().j()`, and every parse goes through `f.a(String, Class)`. Images come from `d_2.a()`, with options built as `new c_2.a_2().d(true).b(true).d()`. Each banner view calls `d_2.a(url, view, options)`, and `onStop` calls `imageLoader.d()`. None of these names says what it does. The same letter `d` even means two different things in one builder chain, so a reader must guess from the number of arguments.

The need is readability, not a bug fix. Each name maps to a documented method of the libraries the project depends on:
- `p.a_2` and `a(u)` become `Response.ErrorListener` and `onErrorResponse(VolleyError)`.
- `p.b_2` and `a(JSONObject)` become `Response.Listener` and `onResponse`.
- `t` is `TimeoutError`, and the field `a` on the error is `networkResponse`.
- `g().c().j()` is `GsonBuilder().serializeNulls().create()`, and `f.a` is `fromJson`.
- The image loader's `a()` is `getInstance()`, and the three-argument `a` is `displayImage`.
- The no-argument `d()` on the loader is `clearMemoryCache()`.
- The option builder's `d(true)` is `cacheOnDisk(true)`, `b(true)` is `cacheInMemory(true)`, and its trailing `d()` is `build()`.

I will write against those names directly. I considered two alternatives: a thin wrapper class, or keeping the short names and adding comments. A wrapper adds a layer that nobody asked for. Comments would drift out of sync with the code. Using the public API names removes the guessing. The page keeps its existing style of fully qualified image-loader types on the two fields, so I change only what each name says there.

The main risk is changing behaviour by accident while renaming. The retry check must still be an exact class comparison with `equals(TimeoutError.class)`, not `instanceof`, so subclasses of `TimeoutError` are still only logged. A non-null `networkResponse` must still skip the retry. Whether that retry rule is right is a separate question that this work does not settle, and it deserves its own look. `serializeNulls()` has to stay on the mapper.

Here the image options cache both on disk and in memory. The neighbouring screens use `cacheInMemory(false)`, so I must not copy their option chains into this file. The comment inside the banner error listener also refers to the old names (`t`, field `a`). It needs rewording so it describes `TimeoutError` and `networkResponse`.

The same rename is needed in the other screens that use these types: `DiscoverFragment`, `FeedFragment` and `UserInfo` carry the same listeners, mappers and image options. Doing them together keeps the project on one vocabulary. I still need to check that the build's dependency setup exposes the public Volley, Gson and Universal Image Loader packages under those names. I also need to find any remaining references to the short names.

A test should pin down four things:
- An error that is exactly a `TimeoutError` with a null `networkResponse` triggers the matching load call.
- A subclass of `TimeoutError`, or an error with a response attached, does not trigger it.
- The mapper still writes nulls and parses the banner message types as before.
- The page's display options report disk and memory caching both enabled, and stopping the page clears the memory cache.